In RequestNotificationPermission, the field and constructor parameter that hold a ManagedActivityResultLauncher are called `activity`. Anyone reading the code would take it for an Activity, and that hides what the block really does, which is fire a permission request. The name should say what the object is. The behaviour must not change: ask for POST_NOTIFICATIONS on API 33 and above, and ask for nothing on older devices.

The suspend block keeps a ManagedActivityResultLauncher in a public final field named `activity`. It takes it through the constructor, copies it into a new instance in `create`, and in the invoke path calls `launch("android.permission.POST_NOTIFICATIONS")` on it. That call is guarded by `Build.VERSION.SDK_INT >= 0b100001`, and the comment there explains the value as API level 33. Nothing in the class treats the object as an Activity, so the only thing wrong is the name. I am renaming it to `permissionLauncher`. The neighbouring effect classes are getting the same kind of cleanup, such as `scrolling` becoming `isAutoScrolling`, so this keeps the naming consistent.

The rename covers the field, the constructor parameter, the copy in `create` and the `launch` call. It leaves the API guard, the permission string and the `Unit.INSTANCE` return alone. Because the field is public, I still need to look for any caller that reads `.activity` directly, because it would stop compiling. Callers that only use the constructor are unaffected, since arguments are passed by position. A test should check two things. First, that on SDK 33 and above the launcher gets exactly one `launch` call with POST_NOTIFICATIONS. Second, that below 33 it gets none, including when the block runs through a `create`-built copy.